The remove command should behave like add when the player name is missing or names someone who is not online. Today such input slips into the team-handling code instead of failing cleanly. It should fall through so the server shows the usage text.

Right now onCommand in remove enters its main block whenever the label is "remove" and main.timer is -1, that is, whenever no swap is counting down. The yellow and green branches then work with args[1], probably resolving it through Bukkit.getPlayer. "remove green" on its own probably runs into an out-of-range argument. A name with no online player probably yields a null Player that the branch code doesn't expect. Apart from a swap counting down, only an unknown team name reaches the final return false today.

I'll put the guard into the outer condition, requiring args.length > 1 and a non-null Bukkit.getPlayer(args[1]). Repeating the same check inside each team branch would duplicate it, and any failure would still need to reach the same return false. This matches the check add is getting, and I'll widen the closing comment to cover the new cases. A test should confirm that "remove green" and a remove naming someone not online both produce the usage text and leave team.greenTeam and team.yellowTeam unchanged.